SuggestRoomsCoroutine exposes its work as a plain suspend method run(). Callers that launch coroutine bodies expect a suspending block that receives a CoroutineScope, so this class cannot be handed to them directly. The other room coroutine classes need the same fix, so they can all be launched the same way.

Right now SuggestRoomsCoroutine is a plain class holding the live data, the view model and the topic id, with a suspend fun run(). That work fetches the first page of suggested rooms at size 20 and posts a Resource. Nothing about it matches the suspend (CoroutineScope) -> Unit shape that coroutine builders take. So a caller has to wrap it in a lambda, or it cannot pass the object in at all. I am making the class implement suspend (CoroutineScope) -> Unit and turning run() into an overriding invoke(scope: CoroutineScope). Then the instance itself can be passed as the block. I am not adding a separate adapter lambda at each call site.

The scope parameter goes unused for now, and the body stays the same, including the size-20 page that RoomListObserver relies on. EnterRoomCoroutine, CreateRoomCoroutine and SuggestRoomsCoroutine2 get the same shape. Any caller still invoking run() has to switch, so those call sites need checking. A test should pin down that launching the instance still posts one SUCCESS or ERROR Resource to the live data.